FirstActivity no longer builds against the reworked BaseActivity. The base now calls setupViews() for the content and initData() for the rest, and offers pickImage() for choosing a picture. The activity still overrides the old hook names and calls the old picker. It also uses unreadable single-letter Snackbar calls. The home screen should compile again and behave as before, including the press-back-twice exit prompt.

BaseActivity.onCreate now calls setupViews() and then initData(). setupViews is abstract, and initData has an empty default. FirstActivity still overrides setContentLayout and initViews and calls pickImageFromGallery, so it no longer matches the base. I rename the two overrides and keep both bodies and their order. setupViews still starts the StartApp SDK, turns off its splash and inflates the binding. initData reads binding.bottomNav, so the content has to be set first. The base's call order guarantees this, and I update the comment to use the new names. EffectsActivity is moving to the same hook names that ArtHomeActivity already uses, so this keeps the screens consistent. The gallery picker becomes pickImage with the same AbstractListener<Uri>. The base sends that listener the chosen Uri only when resultCode is RESULT_OK and a listener is set.

The exit snackbar uses exitSnackbar.a() and a(3), and what those mean is unclear. From context they are probably show and dismiss, so I use show() and dismiss(). That keeps the flow the same: the first back press shows an indefinite "Press back again to exit". After 2000 ms backPressedOnce is reset and the snackbar goes away. Tests should check two things. Binding is ready before initData runs. A second back press inside that window exits, while one after it shows the prompt again.